The in-app rating analytics event reports "App Version" as a hardcoded "6.6.0". Any release that does not edit that string reports the wrong version. Analytics should always carry the version of the build actually running, so rating data can be trusted per release.

InAppRatingAnalytic builds a map for the rating event. It adds "Dealer ID" only when the id is non-null and non-empty. It sets "Transaction Type" from transType.functionName and "OS Version" as the release name followed by the SDK level in parentheses. "App Version", though, is the fixed literal "6.6.0". The comment above it admits the value changes only when someone edits it, so it drifts from any shipped build that doesn't edit it and nothing catches it.

I'll read the version name from the app module's BuildConfig by importing com.toko.xl.BuildConfig and using VERSION_NAME. That value is set at build time, needs no Context, and can't throw like a PackageManager lookup could. I still need to confirm this class is really in the com.toko.xl module. If it sits in a library module, I'd probably get that module's BuildConfig, which may not carry the app's version name. The other map keys stay as they are. A test should assert that "App Version" equals BuildConfig.VERSION_NAME rather than a literal.